When a request on the borrow-money institutions screen fails with no network response or no body (no connection, a timeout), the app only dismisses the loader and shows nothing. The user should be told the request failed, as happens for server errors.

In the Volley error listener of BorrowMoneyInstitutionsFragment, I first return if getActivity() is null. Then I read error.networkResponse. Only when it and its data are present do I parse the body and switch on the status, with the default case passing the error to LoginVolleyValidation.handleError. When the response or body is missing, which is what a dropped connection or a timeout produces, nothing follows the loader dismissal, so the user sees the spinner vanish without any explanation.

The fix is an else branch that passes the same error to LoginVolleyValidation.handleError. This keeps the fragment's existing error path rather than inventing a new message. It probably turns a timeout into the "unable to connect" toast. I also update the comment that described the silent behaviour. The same gap exists in the borrow-products, structure-loan-apply and re-apply bottom sheet screens, which use showApiError, so those need the same branch. A test should hold the back end past the app's timeout and check that the connection toast appears.